The compat classes still write their log output through the old LogUtils2 helper, while the project is moving to a single backup logger. AssetManagerCompatV113 and its sibling compat classes should log through that shared logger. Messages and log levels stay as they are, so logging is consistent and LogUtils2 can eventually go.

AssetManagerCompatV113 imports LogUtils2 from com.oplus.backuprestore.common.utils. It calls LogUtils2.warn in two places. One is when AssetManagerNative.createAssetManager throws, in which case it returns null. The other is when addAssetPath gets a null assetManager. Any exception thrown inside addAssetPath is still rethrown as LocalUnSupportedApiVersionException. The rest of the compat layer does the same thing with LogUtils2.d, e, w, warn and log. I want one logger for the whole module, so I point these calls at BackupLogger in the same package. Keeping the same method names (warn here) leaves the swap mechanical, and the tags and message text stay the same.

This has to happen across many files at once: the statistics, os, nfc, storage, telephony, wallpaper and wifi compat classes, plus the whitelist object. That object's LogUtils2.log call has no same-named counterpart, so it becomes BackupLogger.d. I should check that BackupLogger really exposes warn, w, e and d with matching signatures, and that no LogUtils2 references remain anywhere. There is no behaviour to test beyond compiling. A quick check that createAssetManager still returns null on failure would catch accidental control-flow edits.